In the splash screen's hint-text logic, the frame boundary is held in a one-letter variable `b`. That makes the code that picks which of the three hint strings to show hard to read. It should get a name that says it is one third of the 5000-frame run. Behaviour must not change.

Right now `b` holds 5000 / 3. Integer division gives 1666. Frames below `b` show content[0], frames from `b` through `b * 2 - 1` show content[1], and everything else shows content[2]. The logic is correct, but `b` says nothing about what it is. The nearby comment has to explain it instead. I'm renaming it to `third` so the `when` ranges read as first third, second third, and the rest. I'm making the same kind of rename in other activities, such as `f`/`l` to `first`/`last` and `bean`/`b2` to `listRect`/`itemRect`.

I could pull it out as a constant, but it is local and used only here. A local rename keeps the change minimal. Nothing else changes: the bounds, the `until` and inclusive ranges, and the `- 1` stay exactly as they are. So frames 1665, 1666, 3331 and 3332 still fall in the same buckets. Any check only needs to confirm that the hint shown at those edge frames is unchanged.